When the menu bar has no buttons, the code that updates its scroll arrows fails, because it tries to check the visibility of a first child that doesn't exist. An empty menu bar should just show neither the left nor the right arrow, without crashing.

The arrow-update code in FMenuBar finds the left and right arrow ImageViews and the menubar ViewGroup. It then passes group.getChildAt(0) to isViewVisible to decide whether to hide the left arrow, and it probably does the same with the last child for the right arrow. A comment there already states the assumption that the bar has at least one button. With zero children, getChildAt returns null and isViewVisible fails on it. An empty bar can probably happen when the JSON data yields no buttons.

I want to check getChildCount() up front. If it is zero, I set both arrows to GONE and return. I prefer this to making isViewVisible accept null. A null-tolerant isViewVisible would have to report false, and then both arrows would be shown even though there is nothing to scroll to. The early return keeps the meaning explicit and leaves the non-empty path unchanged. A test should build the fragment with an empty menubar and assert that both arrows are GONE and nothing throws. It should also check that a single visible button still hides both arrows.